The codebase has its own one-argument callback interface, ActivityConsumer, which duplicates Kotlin's standard Function1. It is used for activity hand-off, colour picks and layout content. Callers should use the standard function type instead, so Kotlin lambdas and library code fit without a parallel interface.

Today the activity watcher's lifecycle callback unregisters itself and wraps the activity and watcher in an ActivityConsumerImpl, typed as ActivityConsumer. Only an AppCompatActivity is then handed to that consumer; any other activity is logged. ActivityConsumer only declares invoke(Object), which is exactly Function1's shape. So it adds nothing except a type that Kotlin lambdas and the kotlin.jvm.functions APIs do not recognise. I could add adapters between the two types, but that keeps the duplication alive. Replacing the type everywhere is cleaner.

In this file the change is just the declared type of the local plus the Function1 import. The behaviour around it stays the same. Every implementer and consumer has to move together: ActivityConsumerImpl, TranslatedDraw, ConsumeResultAction, ConfigureLambda, and the fields and parameters in ColorSelection, ColorPalette, ItemEntry, FrameBlock, LayoutInvoker, MultiRoleHolder.animate and the TaskRunner casts. ActivityAction is in the same position relative to Function2, so FrameBlock and LayoutInvoker switch to that as well. A test should check that an AppCompatActivity still reaches the watcher exactly once, and that the callback is unregistered for other activities too.